The shared preferences store, the API client, the scheme router and the JSON helper have each been moved onto one consolidated set of method names, and the other screens are being switched over. The main activity still calls the old, scattered names, so it no longer lines up with those helpers and won't build. It needs to be brought onto the consolidated calls. Every preference key, value and write order, the upload-token request, the skip-code handling and the update-info parsing must behave exactly as they do now. This is a consistency fix, not a behaviour change.

The main activity talks to four shared helpers. It writes preferences through putString, putInt and putBoolean and reads them with getString and getBoolean. It posts the upload-token request with post on the API client. It turns the broadcast message into a SchemeRouter.SkipCode with SchemeRouter.parse. It hands the raw JSONObject straight to JsonUtil.fromJson when building UpdateInfo. Across the project these helpers are being unified. The splash screen, the ad fragment, the product list and the regular fragment already move from put, putString, putInt, putBoolean, get, getPreference and sendPost to putString2, putInt2, putBoolean2, getString and postTyped. This activity is the remaining caller of the old forms, so it has to follow.

The fix is a mechanical rename of call sites. String writes become putString2, int writes become putInt2, and boolean writes become putBoolean2. The upload-token call becomes postTyped with the same URL, request and ResponseCallback<JSONObject>. The skip-code parse becomes SchemeRouter.parseSkipCode. For update info I pass response.toString() to JsonUtil.fromJson, so it goes through the string-based path the helper offers. I could add a JSONObject overload back into JsonUtil or keep thin aliases for the old preference names, but that would keep two spellings of the same operation alive, which is what the consolidation is meant to remove. Reads through getString and getBoolean already match the kept names, so they stay as they are.

Behaviour has to be preserved precisely, because several flows depend on exact keys and ordering. consumeReopenFlag is read-and-clear. When reopenApplication is true, it resets keyFromBackground to 0 and reopenApplication to false before returning true. The background path writes keyFromBackground as 1. The popup request clears pagePopBoxHasShow to "" before it reads pagePopBoxId. Both dismiss listeners store the popup id, only when popupInfo is non-null, and then set pagePopBoxHasShow to "1". For tab 3, selfCenterAutoRefreshClick is written as "1" before switchTab, so the account page sees it. That write also happens on the result path when resultCode is 3. None of these keys, values or orderings change. Only the method used to perform them does.

The new names must keep the old storage semantics. putInt2 and putBoolean2 need to write typed values that getBoolean and any int reader still see under the same keys. putString2 must store the same string form. That still needs a look in the preferences class. It matters for keyFromBackground and for the "1" and "" markers, which are compared exactly. Likewise, postTyped should behave like post for the tag object and the onFiltered and success callbacks. JsonUtil.fromJson on the string form should yield an identical UpdateInfo, including getCode.

parseSkipCode has to return a SkipCode with the same kind, group and item accessors. The surrounding try still parses each part as an integer and silently ignores failures. Group is still stored into AppConstants.lastSelectedIndex before item is parsed. Other callers of the old names probably exist in files I have not touched yet, so I will search the whole project for put(, putString(, putInt(, putBoolean(, get(, getPreference(, sendPost( and SchemeRouter.parse( on these helpers.

A test should pin down the preference contract. Calling consumeReopenFlag after reopenApplication is set to true returns true once, then false, and leaves keyFromBackground at 0. A dismissed popup persists its id and the "1" marker. The tab-3 navigation writes selfCenterAutoRefreshClick as "1". It should also check that parsing a sample update response through the string path gives the same code, and that a sample skip-code string yields the expected kind and group.